Trip legs currently tell the UI only whether a departure or arrival is late, and only as a "+N" minute string that is empty when the vehicle is on time or early. Callers cannot see early running, cannot get a raw delay for either end of the leg, and cannot see which platform or track the leg departs from. I want a leg to expose its signed origin and destination delay, with early shown as negative, and its track. The track must also survive being passed between screens, so the UI can show platform and punctuality details.

Right now `Leg` computes delay only through the private static `getDelay`, which parses planned and estimated date/time with `DateUtils.dateTimeFormatter`, floors the difference to minutes, and returns "+N" when positive or "" otherwise. Missing inputs or parse failures also give "". That string form throws away the sign and the exact value, so nothing downstream can show "early" or compare delays. I'll split the arithmetic into a private `getDelayInMillis` that returns estimated minus planned in milliseconds, with 0 for missing data or `IllegalArgumentException`. `getDelay` keeps its exact output by dividing that by 60,000 and keeping the same positive-only rule. Public `getOriginDelayInMillis` and `getDestinationDelayInMillis` wrap the helper and return 0 when `origin` or `destination` is null. Returning millis rather than minutes leaves rounding to the caller. The downside is that 0 means both "on time" and "unknown", so I'll state that in the doc comment.

For the track, `TripLeg` probably already has it, so I'll add a `track` field annotated with `@SerializedName("track")` and fill it from `tripLeg.getTrack()`. It must also go into the Parcelable path. `writeToParcel` and the parcel constructor have to write and read it at the same position, which is last, right after `direction`. Otherwise every field after it would shift. I still need to check that `TripLeg.getTrack()` exists in the generated model, and I need to find the UI that will use these values.

Edge cases: a null `estimatedDate` falls back to `date`, so a delay past midnight with only an estimated time comes out as a large negative value. That behaviour is unchanged. Tests should show that a late leg gives positive millis and "+N", an early leg gives negative millis and "", a null estimated time gives 0, and a null origin or destination gives 0. A parcel round trip should keep `track` and every other field.